Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. The locations screen's search-area button, its top bar, and several form and filter widgets are affected. Readers have to remember what each number means, and some files carry comments that exist only to decode the numbers. This makes the code harder to read and review, and mistakes in it easy to miss. Every visibility call should state its intent by name, with exactly the same runtime behavior as before.

In LocationsActivity, every call that shows or hides the search-area button passes a bare literal: 8 to hide it and 0 to show it. The top bar's view is hidden the same way when the locations tab is disabled. These calls are in onSearchSubmitted, the setup code where the button is styled and the map fragment is wired, the click handler that captures visible bounds, the favorite-location request path, and hideSearchArea and showSearchArea. The code works, but a reader has to know that 8 means View.GONE and 0 means View.VISIBLE. Other files in the same set have comments that spell out this mapping, which shows the numbers are a readability cost.

The fix is to replace each literal with the matching constant: View.GONE for 8 and View.VISIBLE for 0. Elsewhere, View.INVISIBLE replaces 4, as in DateFilterWidget, where the specific-date view stays in the layout but is not drawn. These constants have exactly those values, so behavior does not change. I considered local helpers like show() and hide(), but that adds a new API for a purely cosmetic change, and it blurs the GONE/INVISIBLE distinction that DateFilterWidget relies on. Using the framework constants directly keeps each call site self-explanatory and keeps the change mechanical.

The main edge case is making the mapping exact. A 4 must become INVISIBLE, not GONE, because GONE would collapse layout space and change the screen's appearance. In FilterWidget, the ternary that builds an int n2 from 0 or 8 can pass the constants straight to setVisibility. Then the comment that decoded the numbers is no longer needed and should be reduced to the part that explains intent. The same applies to the parenthetical note in AccountSpinnerItem and the comment in ImageFormWidget. LocationsActivity needs View in scope. The file probably already imports it, but I need to confirm that before relying on it.

This pattern is spread across the codebase: filter widgets, spinner renderers, form widgets and probably other files I haven't reached yet. I should search the project for setVisibility calls with numeric arguments so the conversion is complete rather than partial. Any variables holding visibility ints should also switch to the constants.

There is no behavioral difference to test, since the constants compile to the same values. The useful check is that screens still behave identically. The search-area button starts hidden, appears via showSearchArea, and hides after a search, an area search or a favorite request. The top bar is gone when the locations tab is disabled. In DateFilterWidget, the specific-date view is invisible for the preset ranges and the date range, and visible for a specific date. Existing UI tests on these paths should pass unchanged.